The edit-profile screen's view model has fallen out of step with the profile UI state. It still writes the completion level and the tag-group fields under their old names, so it needs to follow the state's current naming. Separately, when the tag-group request succeeds with no list in the body, the screen should show no tag groups instead of crashing.

Today the view model turns `info.fillDegree` into a float, divides it by 100 and stores it as `fillDegree`. `fetchTagsGroup` builds an insertion-ordered map from group name to tab list, picks the first group, and writes `tabGroupName`, `tabList` and `tagGroups` into `profileState`. The profile state class is probably being renamed elsewhere to `userInfoCompletionLevel`, `currentSelectedGroupName`, `selectedTags` and `tagsMap`, so these `copy` calls have to use the new names. I keep the values as they are: the division by 100 and the first-group selection stay the same. I still need to check every other reader of those fields, such as the composables, and rename them too.

The `onSuccess` lambda currently declares `List<TagGroup>` as non-null. The response is probably parsed by a JSON library that can leave the body null, and then `forEach` throws. I am making the parameter nullable and using a safe-call `forEach`, so a null body gives an empty map. I also have to confirm that the line computing `first` copes with an empty map and does not throw. Tests should cover three cases: a null list leaves `tagsMap` and `selectedTags` empty without crashing, a normal list selects its first group and that group's tags, and a `fillDegree` of 50 becomes 0.5.